The 3D wallpaper preview hands its activity to the renderer through an unrelated library class with an unclear name and an unexplained numeric argument. It works only because of a hidden cast. The host should be a clear, purpose-named type that the preview owns, so the code is readable and easy to maintain.

Right now RendererAdapter takes a com.google.android.datatransport.runtime.scheduling.jobscheduling.b as its host. In onImagesReady it casts that host's field b to ThreeDPreViewActivity and posts work to the UI thread. ThreeDPreViewActivity builds that object as new b(this, 11) and passes it in through WallpaperController. Borrowing a transport-scheduler class just to carry an activity reference makes the contract hard to read. The meaning of 11 is unclear, and a reader has no idea what b.b holds. I'll add a small PreviewHost with a public final activity field. It implements WallpaperController.EngineHook so it still fits wherever the controller expects a hook. I'll change the RendererAdapter and WallpaperController constructors and the activity's construction site to match.

I'm keeping the field typed as Object and keeping the cast in onImagesReady. Typing it as ThreeDPreViewActivity would pull a UI class into the glwallpaper package. The ClassCastException risk stays the same, and I'll reword the comment so it names host.activity. Behavior should not change: onImagesReady still runs on the GL thread and posts to runOnUiThread. Any other place that builds the old b object for this path still needs a look. A test should pin down that onImagesReady reaches the same activity that was passed to PreviewHost.